In the analytics helper's constructor, the local settings object is called `askSettings`, which looks like it belongs to some other SDK and confuses anyone reading the init code. The name should simply describe what the variable is. Behaviour must stay exactly the same.

The `FlAnalyticsHelper` constructor builds an `FlAnalyticsSettings` object, sets the app id from `getMetaInt(app, "APP_ID")` and the app key from `getMetaString(app, "APP_KEY")`, then passes it to `FlAnalytics.init`. The local is named `askSettings`. It is unclear what "ask" refers to, and it suggests a different library. Since the object is just the FlAnalytics settings, I'm renaming it to `settings`. That is enough in a method this short, and it reads cleanly next to the `FlAnalyticsSettings` type.

This is purely a rename inside one method. The calls, their order, and the following `setDebugMode(false)` all stay the same. The comment about a missing APP_ID giving 0 and a missing APP_KEY giving null still holds, and I'm not changing that handling here. The variable is local, so nothing outside the constructor refers to it. A test only needs to confirm the app compiles and that init still receives the same id and key.